In RedManager, the check for an already running red packet flow and the STATUS_SHOWING reply to the rejected caller are split apart. Every entry point that checks for a duplicate must also remember to call `onEnd(EndStatus.STATUS_SHOWING)` on its own callback. The documentation already says that the rejected caller's callback receives STATUS_SHOWING. I want that promise to hold in one place, so that no entry point can reject a caller without telling it.

At the moment `checkDuplicated()` takes no arguments. When `mHadShownRed` is already set, it logs "had shown, skip" and returns true. Otherwise it claims the flow by setting the flag and returns false. Both the normal entry point and the JSB_FORCE entry point repeat the same four lines: if the check is true, call `callback?.onEnd(EndStatus.STATUS_SHOWING)` and return. The KDoc describes the reply to the rejected caller as part of the check's contract, but the check does not send it. A new or edited entry point could easily leave the reply out, and that caller would wait forever.

I'll pass the caller's callback into `checkDuplicated` and send the STATUS_SHOWING reply inside the duplicate branch. Each call site then becomes a single `if (checkDuplicated(callback)) return`. A separate helper for "reject and notify" would keep the check and the reply in two places again, so I'm not adding one. A null callback stays safe because of the `?.` call. The order stays the same: `RewardTracker.trackStart` still runs before the check, and `mRedCallback` is only assigned after the check passes. I still need to look for any other callers of `checkDuplicated`. A test should show two things. A second request while a flow is showing gets exactly one STATUS_SHOWING and leaves `mRedCallback` untouched. The first request gets no STATUS_SHOWING.